The script-driven app runner under Robolectric cannot get past screens that need a runtime permission, such as camera or location. A script step is wanted that grants a named permission mid-run, so flows behind permission checks can be driven and their screens printed like any other step.

StartApp starts the stub servers, launches the launcher Activity under Robolectric, then splits -Dscript on ';' and handles each step in a switch on the first word. Today it knows type, press, back, link and wait. Nothing there touches permissions, so when the app asks for one, the check probably fails under Robolectric and the flow stops. I'll add a "grant" case that passes its argument, the permission name, to grantPermissions on the shadow of the activity's Application, via org.robolectric.Shadows.shadowOf. Granting on the Application rather than on one Activity keeps the grant in place for later activities too.

The argument has to be the full permission string, such as android.permission.CAMERA; there's no mapping from short names. A grant given after the app has already asked probably won't re-run its check, so scripts should grant before the step that triggers it. I'll also add "grant PERMISSION" to the list of steps in the class comment. A useful test runs a script that grants a permission and then presses into the screen that needs it, and checks that screen prints.